The bitmap scaling in MyAdView and TazerAnimation keeps a scratch Bitmap field that only holds a scaled result for a moment before it is copied into the real field. The two initAnimation_virifica overloads also route their result through a nullable local and have messy indentation. I want this tidied so each method says plainly what it produces, with no change in behaviour.

In MyAdView the scaling method puts the output of Bitmap.createBitmap into imagemAgustada, copies that into fundo, and then sets imagemAgustada to null. The field is only used inside that method, so it adds a bit of state that means nothing. TazerAnimation does the same with painelControloAjustado for tazerOn, tazerOff and each frame in raio, and nulls it at the end. I will assign each createBitmap result straight to its target field or pass it to raio.set. Reassigning fundo while fundo is still an argument of the same call is fine, because the argument is evaluated before the assignment. The fields are probably private and used nowhere else, but I will check that before deleting them. The scaled bitmaps keep the same dimensions, and tazerOff still uses tazerOn's matrix and size.

Both initAnimation_virifica overloads set a local x to this when isNetworkAvailable() is false and return it at the end. I will return this inside the branch and null otherwise. The side effects (context, index, visivel, and the two load calls) happen in the same order as before. A test should confirm that each overload returns the view when there is no network and null when there is, and that scaled bitmap sizes are unchanged.